The home screen's composables (the home body, the search song row, the playlist row) share one holder class, g1.c_2, with several library helpers. Every method there has a one- or two-letter name: s, z, v, w, f, H, E0, and others. Call sites such as the theme content lambda's case dispatch read as g1.c_2.w(...) or g1.c_2.H(...), so nobody can tell what is being called without opening the holder. I want that holder in the home package under a readable name, with descriptive method names, and every caller updated. Behaviour must stay exactly the same.

ThemeContentLambda is one lambda class that switches on a case index to decide which composable to restart. Case 5 hands a lazy grid item to g1.c_2.w. Case 7 hands a selection manager and its content to g1.c_2.f. Cases 20, 21 and 24 call g1.c_2.z, s and v for a Song, a HomeState and a PlaylistEntry. The list-entry case builds its row modifier through g1.c_2.H and gets the icon painter from g1.c_2.E0. Apart from HomeFragment's class comment, which names g1.c_2.s as the home body, the holder's own comment is the only thing that maps these letters to meanings. Anyone maintaining the dispatch has to keep that mapping in their head, which is the actual problem.

My plan is to move the class into the home package as HomeContent and give every method the name its comment already uses: gridItem, selectionContainer, clickable, painterResource, searchSongRow, homeBody, playlistRow, plus isHardware, listSaver, resolveDefaults and clearIcon for the remaining helpers. Signatures stay as they are, so the casts at each call site and the i0.b0_2.N(1 | this.changed) flag argument carry over unchanged. Only the qualified name changes. Call sites keep using fully qualified names, as they already do, so no imports have to be added to the lambda.

I considered keeping g1.c_2 and adding well-named forwarding methods beside it. I'm rejecting that: it leaves two names for every function, and new code could keep reaching for the short ones. I also considered splitting the library helpers (clickable, painterResource, listSaver, resolveDefaults, the Bitmap config check) out of the home holder, since they are not really home content. That is a larger reorganisation. A straight rename keeps the change mechanical and easy to review, and the split can come later.

Edge cases. Inside the new package, the import of home.HomeEvent becomes redundant and should go. More subtly, a fully qualified name starting with "home" can be obscured in Java if a local variable or field named home is in scope where it is used. The dispatch method's locals are owner, extra, composeScope, composer and so on, but I still need to check each touched method for a conflicting name. The Kotlin callers need the same check.

Other callers have to move too:
- ComposeHelpers calls the search song row.
- HomeFragment calls the home body, and its class comment names the holder.
- The Kotlin ComposeLambda uses the clear icon and clickable.
- LazyListLayoutState's Saver uses listSaver.
- SongRepository's isBitmapConfigAllowed uses the hardware check.
- The Java ComposeLambda uses resolveDefaults.

Comments that mention the old letters should be updated as well, such as the "not matched by s0" note in SongRepository. Any reference I miss fails at compile time, which is some reassurance, but reflection or string-based lookups would not fail. I should search for the old class name as text too.

For tests, a successful build is the main check that nothing still points at g1.c_2. Beyond that, I want small behaviour tests that pin down the renamed functions:
- The search song row shows the song's title and calls its onClick.
- The clickable helper returns a modifier tagged "clickable" that carries the given action.
- painterResource still returns the drawable id it was given.
- The dispatch cases 5, 7, 20, 21 and 24 still reach the same bodies as before, for example the home body rendering a HomeState.